Polygons from the React Native map component never appear on the AMap view on Android. Every method of the polygon view manager is declared native and has no Java body, so creating a polygon or setting its coordinates, fill colour, stroke colour, stroke width, z-index or geodesic flag never reaches anything the map can draw. The polygon manager should create real polygon views and pass each prop on to them. Stroke width should be given in points and scaled to the screen density. Setting geodesic must not fail. This matters because apps rely on drawn areas such as zones and boundaries.

Right now AMapPolygonManager declares all of its methods native: the two view factories, createView and createViewInstance, the overloaded a and b helpers, and the ViewGroup setters setCoordinate, setFillColor, setGeodesic, setStrokeColor, setStrokeWidth and setZIndex. None has a Java body. AMapPolygon is being reworked at the same time into a ReactViewGroup that keeps a PolygonOptions and exposes setCoordinates, setStrokeWidth, setFillColor, setStrokeColor and setZIndex. So the manager only has to build that view and forward each prop to it.

I keep the existing shape rather than reorganise it. The helper a(ThemedReactContext) returns a new AMapPolygon, and both factories return it. The public ViewGroup setters cast the group to AMapPolygon and call the matching typed helper. Because the helper names are unclear, I have to match each overload to its meaning by type: a with a float is stroke width, a with an int is fill colour, a with a ReadableArray is coordinates, a with a boolean is geodesic, b with a float is z-index and b with an int is stroke colour. The polyline manager is being filled in with the same layout, so keeping the two parallel makes them easier to compare. The cast is acceptable because this manager only ever creates AMapPolygon views. If another view type were passed, it would throw a ClassCastException.

Stroke width comes from JavaScript in points. I multiply it by metrics.density before storing it, so 2 at density 3.0 draws 6 pixels. The metrics field probably lives in the base manager, and I still need to confirm it is set before any setter runs. Geodesic needs care. AMap 2D's PolygonOptions has no geodesic setting, so the polygon helper does nothing and carries a comment explaining why. The polyline helper, by contrast, does forward the flag. Coordinates are plain {latitude, longitude} maps. AMapPolygon clears the old points before adding the new ones, so repeated updates replace the outline instead of extending it.

Tests should check several things. createView and createViewInstance should both return an AMapPolygon. A stroke width of 2 at density 3.0 should end up as 6 in the options. Fill colour and stroke colour should land in different fields, since that is where a swapped overload would show. Setting coordinates twice should keep only the second set. Calling setGeodesic should not throw. The z-index should reach the options. The polygon still has to be added to the map from getPolygonOptions. That happens in the map view code, which needs a look.